The parameter of `loadDatabase` in the document browser activity is named `analyer`. The name is unclear and does not say what the value is. It should get a plain, descriptive name that matches the apk browser, so the loading code is easier to read and keep consistent across activities.

Right now `loadDatabase(int analyer)` takes an integer and passes it to `new AsyncDataLoadTask().execute(...)`. Before that, if a task exists and has not finished, it cancels that task with interruption allowed. `analyer` says nothing about what the integer is for, and the same awkward name sits in the sibling apk activity. There I am also renaming `searchAudio` and its `audioBean` locals to apk names, because that code queries type 5 apk rows. Since the value is just an opaque switch handed to the task, I am calling it `flag`. That is neutral and does not claim a meaning I have not checked against `doInBackground`.

This is a rename of a local parameter only. The method signature's type is unchanged, so callers and overrides are unaffected. The cancel-then-execute logic and the `startLoading()` call after execute stay as they are. No behavior changes. A test would only need to confirm that loading still runs and the overlay still shows and hides as before.